SelectionLambda, the shared callback for "move to previous" and "dismiss", still imports Unit, Function0 and the Compose state types from packages that the rest of the UI code no longer uses, and it casts the page state to a type that doesn't match. It needs to build and run alongside the neighbouring callbacks.

SelectionLambda implements Function0 and switches on `kind`. Case 0 calls `EventEditorComponents.moveToPrevious` with `source` cast to List, `receiver` cast to Function0 and `state` cast to MutableIntState. Every other kind calls `dismiss()` on `source` as an ActionHandler. Its Unit, Function0 and state-type imports come from `runtime.`, `core.` and `functions.`. The neighbouring classes now use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. BackNavigation already types its page state as `V.d0_2` and passes it to `EventEditorComponents.back`, so the page state object is a `V.d0_2`, whatever that unclear name stands for. Casting it to MutableIntState would probably fail at compile time or throw at runtime.

I will point the imports at the kotlin and androidx packages and cast `state` to `V.d0_2`, matching BackNavigation. I won't wrap or convert the object, because the same state instance has to reach `moveToPrevious`. I still need to check that `moveToPrevious` really takes `V.d0_2`, and that whoever builds SelectionLambda with kind 0 passes that type. After the switch, the MutableIntState import may be unused. A test should cover two paths: kind 0 reaches `moveToPrevious` with the caller's list, index and receiver and no cast failure, and any other kind calls `dismiss()`.